PhoneActivity sets and clears its window flags, and checks the selected menu item, using bare integers such as 6815744, 128 and 16908332. Only the nearby comments hint at what these numbers mean, and a reader has to look up or convert each value to confirm it. This makes the call screen hard to review and easy to break by accident. I want these places to state the intended window behaviour and the up/home item by name. The activity must behave exactly as it does now on the lock screen, while visible, and when the home item is pressed.

Right now, while setting up its layout, PhoneActivity calls getWindow().addFlags(6815744), and the comment says this is meant to show when locked, turn the screen on and dismiss the keyguard. The method that turns the speakerphone off clears the same value. onStart adds 128 and onStop clears it, and the comment ties that to keeping the screen on while the activity is visible. onOptionsItemSelected compares the item id against 16908332. I check each number against the framework values. 6815744 is 0x680000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) OR FLAG_TURN_SCREEN_ON (0x200000) OR FLAG_DISMISS_KEYGUARD (0x400000). 128 is FLAG_KEEP_SCREEN_ON. 16908332 is android.R.id.home. So nothing is broken. The problem is readability: the meaning of each number lives only in comments that can drift away from the code.

My plan is to import WindowManager and write the OR of the three WindowManager.LayoutParams constants in both the add call and the clear call. The keep-screen-on pair will use FLAG_KEEP_SCREEN_ON, and the menu check will use android.R.id.home. These are compile-time constants, so the values passed at runtime stay identical. One alternative is to switch to the newer Activity methods setShowWhenLocked and setTurnScreenOn, which replace the deprecated lock-screen flags on newer API levels. That would change behaviour and would need version checks, so it is a separate task. I could also pull the combined mask into a field to avoid writing it twice. Writing it out inline at both sites keeps the add and the clear obviously symmetric, and it adds no new names.

Nothing else should need to change. A test should confirm that the combined mask still equals 6815744 and that FLAG_KEEP_SCREEN_ON is still set between onStart and onStop. It should also check that selecting the home item still leads to setConnectedView, while other ids still go to the superclass.